Stored relations in RelationConnectionList rebuild their stops with a private Section class. That class repeats almost all of what offline connection stops already do: planned times, no real-time data and no messages. The relation's departure platform must still be shown. The relation stops should share the offline stop behaviour, so there is one place to maintain, with no visible change for users.

OfflineLocation is now only built from a native HLibBasicStop. It copies the station, converts the arrival and departure times with OfflineConverters.timeToInt, releases the stop, and always returns null for getDeparturePlatform. RelationConnectionList has its own RelationStop, which implements Section with the same flat behaviour: no real-time times, no platform changes, an empty attribute list and no messages. It differs only in that it carries a departure and an arrival platform. RelationLeg passes a departure platform for dep and null for arr, so the arrival platform is never set. Rather than keep two near-identical Section classes, I give OfflineLocation a public constructor that takes a Location2, the two times and a departure platform. I store the platform in a field, which the native constructor sets to null, and return it from getDeparturePlatform. The arrival platform does not need a field.

RelationLeg then builds OfflineLocation instances: dep with arrival -1 and departure from the data, arr with departure -1 and a null platform. RelationStop can then be deleted. The new constructor must not release anything, because there is no native stop. I also update the class comment. A test should check that a relation's departure reports its platform, that its arrival reports null, and that stops built from native data still return null. It should also check that the -1 times pass through unchanged.